The hidden strings in the code go through several differently named decoders: the key constants in StringKeys call StringCodec.decode, other classes call StringDecoder.decode, and one calls a method named huren. This makes the code hard to follow and easy to break when one of those helpers changes or goes away. I want every one of these call sites to go through a single shared decoder with one clearly named decode method, whose behaviour is simply to hand the argument back unchanged, so the project builds and reads consistently.

Today StringKeys holds two top-level constants, primaryKey and secondaryKey, plus nested interfaces ArrowKeys (one constant) and HumanKeys (a longer run, from humanKey through keyG). Each one is initialised by calling StringCodec.decode with an empty string literal. Nothing else in the interface depends on that helper, so the only thing tying StringKeys to StringCodec is those initialisers.

The need is consistency. Across the project the same job is done under different names: StringCodec here, StringDecoder in AdLoadReporter and AdCacheSubscriber, and KeyDecoder.huren in MraidRequestInterceptor. I am settling on one class, KeyDecoder in the unnamed package, with a static decode(String) that returns its argument untouched. I prefer pointing every caller at that one method over keeping StringCodec and making it delegate, because a delegating shim would keep two names alive for one behaviour and invite new code to pick either. Since StringKeys is in the same package as KeyDecoder, it needs no import, and the swap is purely a change of receiver on each initialiser.

On behaviour: every argument in this file is the empty string, so with the new decoder every constant ends up as the empty string. Whether StringCodec.decode("") also gave back the empty string still needs a look before I remove it; if it did anything else, callers reading these keys would see a different value. The constants are implicitly static final interface fields, and the nested interfaces are initialised on their own first use, but since the new decoder has no state or side effects, the order of initialisation does not matter. Once nothing refers to StringCodec, it can probably be deleted, but I should search the rest of the project for remaining uses first, along with any leftover StringDecoder or huren callers.

A test should pin down that KeyDecoder.decode returns its input unchanged, including for the empty string, and that a sample of constants from each level of StringKeys (primaryKey, ArrowKeys.arrowKey, HumanKeys.keyG) equals the empty string. The other part of the check is simply that the project compiles with no reference left to the old decoder names.